The bus tracker's map needs a custom info window, where the marker title shows and an edit button appears only on the home marker. The adapter class for this doesn't work with the Google Maps API because its methods aren't the ones that interface and Marker define. It needs to build and show correctly.

The adapter implements GoogleMap.InfoWindowAdapter but overrides methods named b and a, and reads the title through marker.c(). These names are unclear and aren't members of the Maps SDK's InfoWindowAdapter or Marker, so the @Override annotations can't compile and the map would never call them. The new bus tracker fragment installs this adapter through setInfoWindowAdapter in onMapReady, so it has to implement the real callbacks. The fix is to use the interface's own names, getInfoWindow and getInfoContents, and to read the title with Marker.getTitle(). The logic stays as it is. getInfoWindow still returns null, so the map falls back to getInfoContents inside its default frame, and I'll correct the Javadoc to name that method.

Nothing else in this class needs to move. I still need to check that the custominfowindow layout has the title and btn_edit ids. A check should confirm two things: a marker titled exactly with the home string shows the edit button, and any other marker, such as the bus, hides it.